The object-holder fields on the volcanic ingot, arrow and bow classes are all called `block`, even though each holds an `Item` and not a block. This makes the bow's arrow lookup, the creative tab icon and the tests read as if they handled blocks. Give these fields an accurate name and update every caller, so that behaviour stays exactly as it is.

Today ItemVolcanicIngot, ItemVolcanicArrow and ItemVolcanicBow each declare `public static final Item block = null` under a `@GameRegistry.ObjectHolder` annotation. The bow's RangedItem uses `ItemVolcanicArrow.block` to find ammo in the inventory, to check damageability and to shrink the stack. The client renderer for EntityArrowCustom uses it too, and TabVolcanolution's icon builds an ItemStack from `ItemVolcanicIngot.block`. The name suggests a Block when the type is Item, and that misleads anyone reading the arrow-matching code. I'm renaming the field to `item` in all three classes and keeping the ObjectHolder registry names unchanged, so the injected values stay the same. A deprecated alias kept alongside would be a second null-initialised holder field, which adds confusion for little gain. All callers live inside this mod.

Every reference has to move together: the registerModels call, the renderer, the slot search, the damageable check and the removal branch, the tab icon and the test class. That test class asserts that the tab icon's item is the ingot, and that the bow fires only when arrows are present. Those tests should pass unchanged apart from the new field names. While in EntityArrowCustom, I'm also renaming its `World a` constructor parameter to `worldIn` to match the other constructor.